The bank card list screen calls its adapter and the adapter's click callback through short, unclear method names such as v, a1, u1, s1 and a. The calls should use the library's real API names instead, so the code compiles against the library and makes sense to anyone reading it.

Right now the bank list screen builds a BankCardAdapter, attaches it to rcyBank, and then calls v, a1, u1 and s1 on it. It also overrides a method named a inside the OnItemChildClickListener. Judging by the arguments, these are bindToRecyclerView, setEmptyView with a layout id, setOnItemClickListener with a BankItemClickListener, and setOnItemChildClickListener. The override is onItemChildClick. The other fragments and activities that use BaseQuickAdapter and the refresh layout have the same kind of names. They are moving to the readable API together, so this screen should match them and not get a local alias or wrapper.

This is only a rename. The call order stays the same, and so does the empty layout. The tv_unbind check, which decides whether a child click deletes the card, also stays as it is. The override matters most. If its name does not match the interface method, the listener either fails to compile or never fires. A test should check that tapping tv_unbind still starts the unbind flow for the right BankCardBean, that other child views are ignored, and that empty_layout appears when the list is empty.